The home dashboard is supposed to show an interstitial before the video player opens, using the remote setting meant for that moment. Today it reacts to the general remote ad data, so the pre-player ad can follow the wrong configuration. It also still depends on ad-loading helpers in their old location, and it still declares a bottom-navigation listener role it no longer needs. The dashboard should follow the player-opening ad setting and use the shared ad helpers. Its ad fields should be reachable by the Java-side callbacks that fill them.

In onCreate, HomeDashboard observes getHomeViewModel().repository.remoteAdData against the fragment lifecycle, because no view exists yet. When show is true, it loads an interstitial: priorities 3 and 1 go to Facebook, 2 and 0 go to AdMob, and any other value does nothing. The trouble is the source. remoteAdData is the general remote ad payload, not the setting for the ad shown before the player opens. The splash screen now reads its own splash ad details, so the dashboard should likewise observe the repository's dedicated player-opening ad data. I keep the observer body and the priority mapping as they are, and only change which LiveData feeds it.

The loadAdmobInterstitial, loadFaceBookInterstitial and copyFbPostLink helpers now come from app.ads.nativead, which the new SplashFragment also uses, so the dashboard's imports move there. The loaded ads are handed back through setter callbacks. SplashFragment marks its interstitial fields @JvmField so Java code can assign them directly, and I do the same for adMobInterstitialAd and facebookInterstitialAd instead of going through Kotlin accessors.

HomeDashboard also implements BottomNavigationView.b. It is unclear what that interface stands for here, and the dashboard no longer needs it, so I drop it along with the BottomNavigationView import. I still need to check that nothing casts the fragment to that listener or registers it with a navigation view.

A test should pin down four things. The interstitial is driven only by the player-opening data. Show false does nothing. Priorities 3 and 1 pick Facebook and 2 and 0 pick AdMob. Out-of-range priorities load nothing.